The custom edit-text field component does not compile against its own Kotlin wrapper. `CustomEditTextField` exposes `editText` as a `TextInputEditText` and `textInputLayout` as a `TextInputLayout`, and it sets error messages on the binding. The binding for the layout still describes the old views: an `AppCompatEditText` field, a plain `LinearLayoutCompat` wrapper, and no label. The layout and its binding need to match what the wrapper expects, so the field shows a label and behaves as a Material text input.

Right now the binding implementation maps six views: error, field, fieldLayout, rightIcon, textInputLayout, plus the root LinearLayout. It casts `field` to `AppCompatEditText` and `textInputLayout` to `LinearLayoutCompat`. The wrapper class returns `TextInputEditText` and `TextInputLayout` from those, so the types don't line up. The wrapper also references `binding.editText` and `binding.errorText`, which the binding never declares. The real ids are `field` and `error`. I'll point the wrapper at those ids instead of renaming the views, because the ids come from the layout. Renaming them would mean touching every other place that uses the binding, and those still need a look.

The layout is gaining a label `AppCompatTextView` with id `label`, and the field and wrapper become Material types. That means the binding impl has to register `label` in `sViewsWithIds`. It sits alphabetically between fieldLayout and rightIcon, which shifts rightIcon and textInputLayout up one slot each. The bindings array passed to `mapBindings` grows from 6 to 7 entries. The casts in the private constructor must follow the same order as the abstract binding's constructor parameters, or the views will be mis-assigned at runtime with a ClassCastException. The abstract binding gets the new `label` field and the retyped `field` and `textInputLayout`. A test should inflate the view and check that `editText`, `textInputLayout` and the label resolve to the right types. It should also check that `setErrorExplicitly` puts its text in the error view and that `showErrorViews` toggles its visibility.